The video player screen has several rough edges. Tapping the surrounding layout toggles play/pause from a stored flag that can drift from what the player is really doing, so the tap can do the opposite of what the user expects. Pressing back can report a stale playback position to the caller. The video view may stay hidden when a remote URL is played. Pending handler work can still fire after the screen is destroyed. All four should be fixed.

There are two click paths for play/pause. The click on the video view decides by the player's actual state. The click on `R.id.qrela` decides by the `isPlay` field, and the existing comment already flags that mismatch. If `isPlay` falls out of sync, for example after completion, an error, or the other toggle path, the layout tap does the wrong thing. I'll make it check `qvideoView.isPlaying()` like the video-view path, and still update `isPlay` and the button background in each branch. I'm keeping the field rather than dropping it, because other code probably reads it.

On back, `CurrentPosition` is put into the result intent, but nothing here refreshes it first, so it probably holds an old value. I'll read `qvideoView.getCurrentPosition()` just before building the result. I'll only do that when `videolength > 0`, so a video that never loaded doesn't overwrite a saved position with a meaningless reading. In `play`, the http branch should set the view to `VISIBLE` before `setVideoURI`, in case an earlier state hid it. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` stops queued progress updates from touching a dead activity. Tests should check that a layout tap pauses a playing video regardless of `isPlay`, and that back returns the live position when a length is known.